When a J value is dragged on the spectrum or edited, the spin definition list goes on showing the old coupling or split value until something structural happens. Whenever a coupling or split value changes, the list should refresh at once so it always matches the model.

Right now the SpinDefPane's itemsListener, a SpinSystemAdapter, rebuilds the list through reloadItems() only on structural events: spin definitions and couplings added or removed, and the like. Changing the value of an existing coupling or split is not structural, so the adapter's default does nothing for those callbacks and the list goes stale. The fix is to override couplingChanged and splitChanged and have both call reloadItems(), the same way the structural callbacks do.

I considered updating only the affected row. I'm rebuilding the whole list anyway because it is what the pane already does everywhere else, and it saves me from mapping resId, resepId, partnerId or splitId to a row index. Dragging fires many change events, though, so each rebuild has to keep the selection held in the store. I still need to check that reloadItems does that.

I'll also update the comment on itemsListener so it covers value changes. A test should fire couplingChanged and splitChanged on the spin system and check that the list text shows the new J value.